In MediaInfoDialog, the view lookups in initView still cast every findViewById result explicitly. With a generic findViewById these casts are redundant, add noise, and draw lint warnings. The wanted outcome is the same lookups without the redundant casts, and no change in behaviour.

Right now initView inflates mp_info_dialog into this RelativeLayout and then looks up four views, mInfoType, mInfoText, mFastForwardImg and mFastReverseImg. Each lookup carries an explicit cast to ImageView or TextView. Those casts date from when findViewById returned a plain View. If the project compiles against an SDK where findViewById is generic, which I should confirm in the build config, the return type is inferred from the field being assigned, so the casts do nothing but repeat the field types and raise redundant-cast warnings.

The fix is to drop the casts and keep the assignments as they are. I could keep the casts or add explicit type witnesses, but both just restate what the field declarations already say. Runtime behaviour stays the same: a wrong type in the layout still fails with a ClassCastException on assignment, and a missing id still yields null. No other code needs to change. This is a compile-only cleanup, so a clean build is enough to check it, and no new test is needed.